The playlist adapter calls its list-change notifications and its accent-colour lookup through short, unclear names (r, o, k, m, and b_2.b from an a.i.i import). Nobody can tell at a glance what removeAt, filter, setPlaylists or updateAt signal to the RecyclerView, and the doc comment on clearFilter refers to "k()". The same kind of unclear helper calls are being replaced in the sibling adapters and view bindings. The playlist adapter should use the ordinary RecyclerView and AndroidX calls, so that it reads clearly and builds on the standard libraries without the odd import. Behaviour should not change.

In this adapter, removeAt drops an entry from filteredPlaylists and then calls r(position) and o(position, size). filter and setPlaylists end with k(). updateAt calls m(index, size - 1). getHighlightSpan builds its single-state ColorStateList from b_2.b(context, R.color.colorAccent). None of these names says what it does. From how each one is used, they line up with the adapter's own notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged, and the colour helper lines up with ContextCompat.getColor. The a.i.i.b_2 import is the only reason that package is pulled in here.

I'm switching to the named methods that RecyclerView.Adapter already inherits and to androidx.core's ContextCompat, and I'm keeping each call's arguments as they are. A wrapper or a local alias would only add another layer of indirection. The other adapters and view bindings are moving to ContextCompat, Glide and butterknife's Utils in the same way, so this keeps the codebase consistent. The a.i.i.b_2 import goes and ContextCompat comes in. The comment on clearFilter should now name notifyDataSetChanged. Its point stays the same: clearFilter, unlike filter and setPlaylists, does not refresh the list itself.

Because I keep the arguments the same, whatever the current calls pass through stays put. That includes the second argument to notifyItemChanged in updateAt and the count passed to notifyItemRangeChanged in removeAt. I'm deliberately not touching those in this pass. They probably deserve their own look, but changing them here would mix a behaviour change into a rename. The highlight span is still built lazily once and shared across rows, with colorAccent under an empty state set.

Other callers of b_2, or of these short method names, in files I'm not editing still need checking so that nothing is left depending on them. Tests should confirm four things. removeAt notifies a removal at the right position and shrinks the count. filter and setPlaylists trigger a full data-set change. clearFilter does not trigger one. getHighlightSpan returns the same instance on repeated calls, with the accent colour.